Our view utilities can put an icon on a ZIconFontTextView only from an IconData. Code that now holds icons as the new ZIconData wrapper has to unwrap it first before calling them. I'd like a utility that takes the wrapper directly, where null hides the icon, so icon-binding call sites stay short and consistent.

Today ViewUtils2.setIcon takes a ZIconFontTextView and a nullable IconData and hands it to view.setZIconData. The doc comment says a missing icon leaves the view gone. The new ZIconData type in the data.text package is just a holder around a single IconData. Screens that carry ZIconData probably bind through ViewUtils2. They would otherwise repeat the unwrap at each call site.

I'll add a @JvmStatic setIconData next to setIcon that accepts ZIconData? and passes data?.iconData to setZIconData. A null wrapper then goes down the same path as a null IconData, so there is one rendering path. I'm not overloading setIcon, because with a bare null argument Kotlin and Java callers could hit an ambiguous call. A test should check that a wrapped icon renders exactly as setIcon would with the inner IconData, and that null gives the same result as setIcon with null.